The PDF export code gives the font it loads from robotolight.ttf a misleading name. In SubCChildProduct it is called urName, and in SubChildPriceActivity it is called Arial. Neither name says what the object is. Arial is also simply wrong, since the font is Roboto Light. The variable should get a clear, consistent name in both activities so readers are not misled.

In SubCChildProduct, the method that builds the PDF creates a BaseFont from assets/fonts/robotolight.ttf with "UTF-8" and embedding turned on. It stores it in urName, then derives three heading fonts from it: h1 at 24, h2 at 16 and h3 at 13, all bold, in black, blue and dark gray. SubChildPriceActivity does the same work but calls the variable Arial and the fonts f_0 to f_2. Neither name describes the object, and one names a typeface that is not used. This is naming only, and the PDF output should stay identical.

I'll rename the variable to baseFont in both files. That matches its type and says nothing false about the typeface. I considered a name like robotoLight, but it would go stale if the asset changed. Every use in each method has to be updated so the code still compiles. I'll leave the h1–h3 and f_0–f_2 names alone for now. No new test is needed beyond building the project and exporting a PDF to confirm that the fonts look unchanged.